ForwardingFunction still carries branches for kinds 15 (FiltersViewModel.submitAction with a PlaylistSource) and 26 (RhythmViewModel.submitAction with a SelectionAction), plus kind 26's owner metadata, though no caller ever builds those kinds. The live class should keep only reachable behaviour, with the unused code kept verbatim elsewhere.

ForwardingFunction picks its bound member by kind. As far as I can find, the only live caller, MusicPlayerBase, builds kind 28, which forwards a MusicItem to an EventSubject's onNext. The kind 15 and 26 branches, and the RhythmViewModel owner for 26, only add cases nobody takes. Deleting them outright would lose code that may be wanted later. So I move them verbatim into this file of uncalled cases, which stays out of the build. It already holds an uncalledCases helper, so I add a second extension, uncalledCases2, and an ownerOfUncalled for kind 26's owner. Both keep the original casts and the Unit return.

Once the cases are gone, an unknown kind in the live invoke falls to the Video branch, and its casts throw ClassCastException on a mismatch. The ForwardingFunction doc comments still mention kind 26 and kind 9, so they probably need a look. A test should pin kind 28 reaching onNext with a MusicItem.